The sign-in presenter no longer builds against the current settings repository and logging helper. It reads the last saved key as a property and logs errors without a source object. The screen should still prefill the saved key and log sign-in failures.

The presenter seeds `storeKeySubject` from `SettingsRepository.lastSavedKey`. The repository is now read through getter functions, as other callers' use of `getIsLocked()` and `getStoragePlace()` suggests, so I call `SettingsRepository.getLastSavedKey()`. The seeding still happens once, when the relay is created. The two error handlers call `logException(e)`, but the helper is `logException(obj: Any, throwable: Throwable)`. I pass the presenter explicitly so the source is clear. Inside these Kotlin lambdas `this` is still the presenter.

I could use the new receiver-style overload, but the explicit two-argument call matches the declared helper and avoids any doubt about which `this` a receiver call resolves to. The rest of each error path stays as it is: the first handler still resets to `STATE_NORMAL` and sets the message directly on the view. A test should check that the key relay starts with the saved key and that a failed sign-in returns to `STATE_NORMAL` and shows the error message.